The missing-field checks in our serializable DTO constructors, such as RegistrationCodeBody, call a scattered set of BitUtils helpers whose names and descriptor accessors differ from class to class. They should all raise the missing-field error the same way, through the kotlinx.serialization runtime, so a missing required field fails consistently.

In RegistrationCodeBody the constructor checks that bits 0-2 of seen are all set, since code, name and key are required. If any bit is clear it calls BitUtils.throwMissingFieldException with the serializer's descriptor(), then does throw null in case the helper returns. Across the related DTOs the same step goes through throwMissingField, throwMissingFields, throwMissingFieldException or even a bare V, with descriptor(), getDescriptor() or e(). Nothing ties these to the library's own missing-field exception. I want every DTO to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and read the descriptor through getDescriptor(). Keeping one local wrapper would only keep the naming mess going.

The mask check and the throw null stay as they are, and only the call inside the guard changes. Each file needs the import. A test should build RegistrationCodeBody with a seen value missing each of the three bits and expect the library's missing-field exception. It should also check that seen = 7 still assigns all three fields.